The payment-password submit handler wires its request through unclear single-letter scheduler references and a lifecycle call whose name doesn't match the rest of the codebase. It should use the standard RxJava IO and Android main-thread schedulers and the usual lifecycle binding, so the code reads clearly and builds consistently.

Today PayPwdSubmitListener puts the new password and code into a map and calls setPayPassword. It composes the call with pwdPaySetActivity.bindLifecycle(), subscribes on h.a.e0.a.b, observes on h.a.x.a.a.a(), then hands the result to PayPasswordSetObserver. Those scheduler names are unclear. From how they are used they are probably the IO scheduler and the Android main-thread scheduler. Sibling listeners for positions, departments and the leave/unused toggle follow the same pattern, and they are moving to Schedulers.io(), AndroidSchedulers.mainThread() and bindToLifecycle(). This file should match them rather than keep a one-off form.

So I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and swap the three calls. The request map and the observer stay as they are. I still need to confirm that the activity's base class exposes bindToLifecycle(). A check should show that the request runs off the main thread, the observer's callbacks arrive on the main thread, and the subscription is dropped when the activity is destroyed.